In DrawCardsItemView, one margin line calls the dp-to-px helper by its fully qualified package name, while the line right next to it uses the plain CommonUtils name. The call should be written the same way as its neighbours so the layout code reads consistently and is easier to maintain.

While setting up rareIcon's layout params, the code converts two margin percentages with CommonUtils.dp2px. The left/right margin call spells out the full package path, com.calnelor.baselib.core.CommonUtils. The top/bottom call on the next line uses the bare CommonUtils name. Because that unqualified call already compiles, the class must already be resolvable by its simple name in this file, so the long form adds nothing. It is probably left over from an editor auto-complete. I am shortening it to match the other call and keeping it as a call to the same helper. Both names point to the same class and method, so the computed margins do not change.

There is no new edge case. The MarginLayoutParams cast and the order of the assignments stay as they are. A matching tidy-up inlines a throwaway variable in NoVerticalRefreshContentView. For testing, a compile check is enough, plus an optional layout snapshot confirming rareIcon's margins are unchanged.